When the online request for hot words fails, the hot-word grid does not behave the way it does offline. If nothing has been saved locally, the grid stays in whatever state it was in rather than being hidden, so the user can see an empty or stale grid. The error case should match the offline case exactly: show the last saved list and its first word as the search hint, or hide the grid when nothing is saved.

Right now the code has two copies of the "fall back to the saved word list" logic. The offline branch loads the list from WORDLIST_FILE and hides hotWordGrid with View.GONE when the list is empty. Otherwise it makes the grid visible, builds a HotWordAdapter, and sets the search view's query hint from loadFirstWord. The onErrorResponse callback of the Volley request does almost the same thing, but it only handles the non-empty case. When the saved list is empty it never sets the grid to GONE. That gap is the bug, and it exists because the two copies drifted apart.

I'm moving the offline body into one private method, showSavedWordList, and calling it from both the error callback and the offline branch. That makes the two paths identical by construction. The other option is to add the missing GONE to the error callback, but that keeps two copies that can drift again. I'm keeping the body as it is, including the redundant first loadWordList call and the second load when building the adapter. Trimming those would be a separate cleanup and could touch side effects inside loadWordList that I'd need to check first. I'm also updating the comment so it covers the failed-request case.

The callback runs on the main thread through Volley, so touching views from it is fine. A test should simulate a failed request with an empty saved file and assert that the grid is GONE. A second test should use a non-empty saved file and assert that the grid is visible, the adapter holds the saved words, and the hint is the first word.